In the discount sheet, the close button's text builds a brand-new lazy string holder every time it composes, so the resource is never cached and is looked up again on each recomposition. The strings should be held once and reused, and the code label should read as plainly as the other settings strings.

Today `DiscountSingletons` keeps `codeLabel` as a `LazySlot` wrapping an inline `StringResource2` for "string:settings_discount_code". That resource points at `SETTINGS_STRINGS` with offset 11034L and length 50L under `ComposeResources.DEFAULT`. The close button is the problem. `secondaryButtonContent` calls `LazySlot(StringResourceProvider5(15))` inside the composable body, so every composition allocates a new slot and the slot's laziness is wasted. I'm moving that slot into a private `close` field on the object, so it is built once and the lambda only passes it to `resourceString`.

While I'm there, I'm switching `codeLabel` to `settingsString("settings_discount_code", 11034L, 50L)`. It should yield the same key, file and byte range with less noise, but I still need to confirm the helper produces an identical `LazySlot`. A test should check that the input label still shows the settings_discount_code text and the close button still shows cd_close. It should also check that the close slot is the same instance across recompositions.